In NativeMaterial, the helper that swaps a remote image URL for its locally cached file path uses unclear local names. One is a throwaway `vv`, and the parameter `image` suggests an image object when it is really whatever JSON object holds the key. The names should say what the values are so the code reads clearly, with behaviour left exactly as it is.

Today localizeImage reads the string under `key` from the JSONObject it is given. If the value is non-empty and not already a file URI, it lists the pic directory from StoragePaths. The first file whose name FileNameMatcher accepts becomes a "file://" absolute-path string, held in `vv`, and that string is written back under the same key. The parameter is called `image`, but nothing about it is image-specific: it is just the JSON object containing the key. I'll rename it `json` and rename `vv` to `localUrl`, which matches what it holds.

This is a pure rename, so the control flow and edge cases stay as they are. A null listFiles leaves the value alone, the first match wins, the method skips empty values, and JSONException is still logged. The same kind of cleanup is happening elsewhere, for example TorchInfo's constructor parameters, so the tidy-up is consistent. No new test is needed, but an existing test should still confirm that a matching cached file replaces the value and that a non-matching value stays unchanged.